The poster carousel and its siblings each call the shared carousel with their own parameter names, and they no longer line up with the common signature. The poster carousel also has its callbacks crossed: clicking a card reports it as a focus event, and the click handler is used for something else. Clicking a poster should report a click with its index and item, and focus should go to the focus handler. The previews should build again.

Right now CarouselCardPoster calls Carousel with carouselUiState, onItemClick, itemContent, betweenCompZ and values. It builds each CardPoster with isFocused, and its onClick calls onItemFocus(index, item). The caller's onItemClick goes to the carousel itself, not to the card. So a press on a poster reaches the focus callback, which is plainly wrong. CarouselSubCategory has the same crossed wiring through CarouselButtons, and CarouselCardMea and CarouselTerritory each use yet another set of names. There is no single vocabulary, and that is probably how the swap slipped in. I'll move every call site to one set of names: state, onFocusChanged, rowItemContent, itemSpacing and focusMapController, with contentPadding or values for padding as each component takes it. Renaming only this one file would leave the other carousels inconsistent.

For the poster, onItemFocus becomes the carousel's focus-change callback, and the card's onClick calls onItemClick. The card's focus flag is now passed as focused. It still comes from the hasFocus modifier, so every card reflects the whole carousel. Preview items and states switch from id to uuid. A test should check two things. A click must call onItemClick with the right index and item. A focus change must call onItemFocus and must not trigger a click.